When I open an existing recipe in the edit dialog, the ingredient and product lines lose their quantities. A recipe that needs, say, several of one item and a few of another comes back with default amounts, and saving it overwrites the real quantities. Opening a recipe should show its lines exactly as stored. Selecting or deselecting items in either list should still add or remove lines as it does now. This matters because editing any recipe currently quietly corrupts it.

Both JLists in EditRecipeDialog have a selection listener that calls updateRecipeLines with the current selection and the recipe's ingredient or product lines. It runs on every valueChanged event. When the dialog fills a list, it calls setListData and then loops over the model, selecting each item that appears in lineItemsToSelect, one at a time. Each selection fires the listener with only part of the final selection. updateRecipeLines then rebuilds the lines from that partial set. Lines for items that are not selected yet are probably dropped and later re-added with a default quantity. The loop probably also reads the same line list that the listener is rewriting under it, which is risky in its own right.

I want the whole pre-selection to count as one change. I'll wrap the loop in setValueIsAdjusting(true) and setValueIsAdjusting(false) on the JList. Both listeners will skip events whose getValueIsAdjusting() is true. When adjusting ends, the selection model sends one final non-adjusting event covering the full range, so updateRecipeLines runs once with the complete selection. I prefer this to a "loading" flag on the dialog because it uses Swing's own mechanism. It also means that when a user drags the mouse across the list, the update happens once on release rather than at every step. Clicks and keyboard changes end with a non-adjusting event, so they behave as before.

I still need to check whether setListData itself fires a clear-selection event before adjusting starts, for example when the dialog is reused. A test should open a recipe with several lines at non-default quantities and check that they survive unchanged. It should also check that selecting and deselecting an item afterwards still adds and removes its line.